When a ConfirmDialog is shown once with an empty message, it hides the content area and gives the title larger padding. If the same dialog instance is later shown with non-empty content, the title keeps that enlarged padding. The layout looks wrong. The title should go back to its normal layout padding whenever content is present. Reused dialogs should then look the same as freshly created ones.

Today the code that applies title and content branches on TextUtils.isEmpty(content). For empty content it hides contentLayout and calls titleView.setPadding with 20/40/40/20 dp via DisplayUtil.dpToPx. Otherwise it only makes contentLayout visible and never touches the padding. The existing comment already admits the padding is not restored. So once a dialog instance has shown empty content, later calls with real content inherit the oversized padding. The root cause is that we overwrite the XML padding and no longer know what it was.

I plan to record the title's original padding (left, top, right, bottom) into an int array right after looking up titleView during view setup. That happens before any override can occur. The non-empty branch then reapplies those values. I prefer this to hardcoding a second set of dp values because it keeps the layout XML as the single source of truth if someone retunes it. The capture must happen at inflation, not in the setter, or a second call would snapshot the already-modified padding. The comment should change to say the original padding is restored. A test should show content empty, then non-empty, on one instance, and assert that the title padding equals the initial padding.